Our screen-level job test classes (production, inbound, outbound, requisition, stock control and others) each carry their own copy of the same setup. Each does a fresh install, starts the backend proxy, creates a device, stops the backend afterwards, and has the same assertion helper and similar lookup helpers. The copies have started to drift in small ways, such as names and what a failed row lookup does. I want the test classes to share one setup and one set of helpers so a fix lands everywhere at once, with every test scenario kept exactly as it is.

Right now the production jobs test runs under the Robolectric runner. Before each test it calls `Ui.freshInstall()`, starts `Backend.startAsProxy()` and creates a new `Device`, and afterwards it stops the backend. It also defines a static `assertShows`, an `acts` helper that runs several device commands and returns the last screen, and a `last` helper that fetches the final row of a backend collection. The outbound, inbound, requisition and stock-control classes repeat the same start/stop pair and the same `assertShows` word for word. Several of them also have their own `row(collection, field, value)`, and stock control has its own multi-command runner. Five copies of the same setup is the real problem: changing how a test boots the app means editing every one.

The copies have already drifted. The production class calls its runner `acts`, and that returns an empty string when given no commands. The inbound and requisition `row` helpers return null when nothing matches. The outbound one throws an `AssertionError` naming the missing field and value. The requisition copy loops over the array with a for-each and casts, while the others index into it. None of these differences looks deliberate, and they make the tests harder to read side by side.

My plan is an abstract base class annotated with the Robolectric runner. It holds `backend` and `device` as protected fields, the `@Before` start and `@After` stop, and protected helpers: `assertShows`, a multi-command `act`, a three-argument `row` that returns null on no match, and `last`. Each job test then just extends it. I prefer this to a JUnit rule or a static utility class. The tests already read the fields `device` and `backend` directly all over the place, and inheritance keeps every call site unchanged except for the `acts` rename. For the production class, that means calling `act` wherever it used `acts`, and dropping its own `last` along with the imports of `After`, `Before`, `RunWith`, `RobolectricTestRunner`, `Backend` and `Device`. It keeps its `production` navigation helper, its `dict` lookup and the two-argument `row` it calls with a collection and an order number. That two-argument `row` probably sits fine beside the inherited three-argument one as an overload, but I need to confirm it compiles without ambiguity.

There are a few edge cases. The shared `act` starts from null rather than an empty string, so calling it with no commands would give null. No current call does that; every use passes at least one command. Outbound callers that relied on `row` throwing will now get null back. Where they chain `getString` onto the result, a missing row fails with a NullPointerException instead of a descriptive message. The test still fails, just with a less readable message, and it is worth checking those call sites. Stock control signs in inside its own `start`. It needs to become a separately named `@Before` method, because a subclass method called `start` would override the base one and skip the install. JUnit runs the superclass `@Before` first, so `device` already exists when the sign-in runs. Its `@Config(qualifiers = "h1600dp")` stays on the subclass.

Beyond the five classes, any other job test that copies this boilerplate should get the same treatment, and stray imports such as `JSONArray` or `assertTrue` that only the removed helpers used need cleaning out to keep the build warning-free.

No new test is needed, because this is purely structural. The check is that every existing scenario still passes with identical assertions. That includes the draw order flow with its `LL2001` status changes, the feed order quantity checks and the production stock-in toasts. Stock control's tests also need to still start signed in, which proves the two `@Before` methods run in the right order.